The topic detail screen still depends on the old topic result holder for its feed data. That type now belongs with the shared request helper in the networking package. The screen should consume the home data type from that consolidated location, keeping one definition for all callers.

Right now TopicDetailActivity2 imports TopicResult from app.net3. When its handler gets a message with arg1 equal to 1, it reads message.obj and treats it as TopicResult.HomeData. If obj is null, it builds an empty HomeData with type 0. Otherwise it casts obj and reads homeData.topic to pick up the topic name. The nested HomeData type is being consolidated under RequestHelper in the same package, so this screen has to follow it. I'm changing the import and all three references: the declaration, the construction, and the cast. The null fallback and the topic-name handling stay as they are.

The main risk is the cast. Whatever code posts this message probably has to build RequestHelper.HomeData too. If any producer still sends the old type, the cast will throw a ClassCastException at runtime. The compiler won't catch it. So I still need to check the senders and any other users of TopicResult. A test should cover both paths: a null obj should give type 0, and a populated obj should produce the topic name.